Tests leak into one another. A test can end while answers or pictures its screens asked for are still on their way. Those late posts then run on the main looper during the next test's start and make it flaky. Each test should instead end cleanly, with nothing of it left behind for the next test to pick up.

Today the order tests have their own settle helper in OrderScreens. It waits a flat 500 ms through TestApp.waitFor, and only those tests use it. It does not drain the main looper after the answers arrive. Nothing cancels the requests that never finish. So a slow answer or picture can still be posted after teardown and land in the next test. I want one shared way to end a test in TestApp. It first calls the existing settle. If settle throws an AssertionError because some request never ends, I accept that, since that request gets cancelled later anyway.

After that, the helper polls the main looper every 20 ms. It idles the looper whenever work is pending. It stops after five quiet polls in a row or once 3 seconds have passed. A RuntimeException while idling is swallowed, because it probably comes from an answer arriving for a screen the test has already left. Last, stopRequests cancels whatever is still in flight. The OrderScreens helper goes away, and its callers, plus the teardown of other tests, probably need to switch to the new method. A test should pin down that a request still pending at the end does not fire during the next test's setup.